On the Mine page, the horizontal strip of rights cards looks tappable, but tapping a card does nothing. Tapping a card should open the rights-card mall with that same card already selected, so the user lands on the card they chose.

The gift-card bind dialog also needs fixing. It should be exactly as wide as its layout's 300dp. Today it takes whatever default width the centred dialog gives it.

After a card is bound, the "My gift cards" count on the Mine page must show the new total once the page resumes. Both flows need regression coverage.

Right now `MineFragment` gives `hotRecyclerview` a bare `RightsCardLoopAdapter` built on `userInfoViewModel.rightsCardAdapter`, with no click listener, so a tap goes nowhere. I'll attach an item-click listener that builds a route to "/menu/rightsCard" with the card's `code` as a string extra. I'm using `Router` rather than starting `RightsCardActivity` directly, to match how this fragment already navigates through `RouteHelper.openLink`.

The catch is that this is a loop adapter. The position it reports can run past the real item count, so I index the items with `position % adapter.items.size`. A click can't happen when the list is empty, because then no item views exist, so the modulo is fine. I still need to confirm that `RightsCardActivity` reads `code` and moves its `cardPager` to the matching card. If it doesn't, that has to change as well.

For the dialog, `BindCardDialogFragment` inherits its width from `BaseCenterDialog`. I'll override `getDialogWidth` to return the layout's 300dp in pixels, using the usual `0.5f + density * 300` rounding. A fixed value is more explicit than relying on the base default, which evidently doesn't match the layout.

In `MineTabTest`, the gift-card test should check that the dialog's root view width equals that same 300dp pixel value. After binding, it should pause and resume the main activity and wait for `mine_gift_cards` to read "My gift cards: 1". I still need to check that the page really refreshes on resume.

A new test should log in and wait until the rights-card adapter holds 2 cards. Robolectric won't lay out a horizontal `RecyclerView` by itself, so the test must measure and lay out the card list at 1080px width before clicking. Then it clicks position 1 and asserts two things:
- the started intent targets `RightsCardActivity` with the second card's code;
- building that activity from the intent ends with `cardPager` at item 1.